The podcast mini player's touch listener no longer compiles. The mini player view contract it drives now declares its position, range, alpha and duration accessors as Kotlin functions, and its animation methods take different parameter names. On the current toolchain, the Animator listener callbacks also take non-null arguments, and a `when` over a nullable enum must be exhaustive. The listener needs to build against all of this while dragging, dismissing, tapping play/pause and opening the control center keep behaving exactly as they do today. That includes every fallback used when the fragment is null.

The listener reads a lot of geometry from `fragment` on ACTION_DOWN. That covers the activity root position, the placeholder position and height, the four range bounds, and the play/pause image's inner X and width. It reads them as properties such as `fragment?.miniPlayerPHPositionX`. On move and on release it calls `animatePodcastMiniPlayer` and `animatePodcastMiniPlayerWithoutAlpha` with named arguments `newX`, `newY`, `newAlpha`, `animationDuration`, `animatorListener` and `animatorUpdateListener`. Property syntax on a getter only works when the getter is a Java method. Now that the contract declares `fun getMiniPlayerPHPositionX()` and similar as Kotlin functions, those property accesses no longer resolve. The named arguments break in the same way, because the methods now take `finalXPosition`, `finalYPosition`, `finalAlpha`, `duration`, `listener` and `updateListener`.

I could declare `val` properties on the contract so these call sites stay as they are, which is what the control center fragment is moving toward. The mini player contract, however, exposes functions, and I don't want to reshape that interface just to suit this listener. So I'll switch every read to an explicit call, such as `getMiniPlayerRangeTopY()`, `getDefaultMiniPlayerHideAlpha()` and `getDefaultAnimationDuration()`. I'll also rename each named argument to match the new signatures. Every call already uses named arguments, so a rename that slips past me shows up as a compile error rather than a silently swapped X and Y.

The null fallbacks need care because they differ on purpose. Seven reads fall back to `0f`. The eight range bounds fall back to their own previous values, as the existing comment explains. In the move branch, the pinned axis falls back to the cached `mpPlaceholderX` or `mpPlaceholderY`. I'll keep each elvis right-hand side exactly as it is. Inside the release branches, the code calls `fragment?.animatePodcastMiniPlayer(...)` and then uses `fragment.getX()` without `?.` in the arguments. That relies on a smart cast, since `fragment` is a constructor `val` and the arguments are only evaluated after the null check passes. A plain function call smart-casts the same way a property read does.

The anonymous `Animator.AnimatorListener` objects override `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with `Animator?` parameters. Against the current SDK these parameters are non-null, so the nullable signatures no longer count as overrides. I'll change them to `Animator`. None of the bodies touch the `animation` parameter, so nothing inside them changes. The stop-on-end-and-cancel behaviour of the four directional dismissals stays the same, as does the dismiss-then-open-control-center behaviour of the plain tap. The same `isMPMoved` threshold checks in the move listener also stay.

The play/pause `when` switches on `presenter?.getCurrentPlayPauseButtonType()`, which is nullable. Used as a statement, it now has to be exhaustive. I'll add an empty `else` branch. That matches what the comment above it already promises: any other value, null included, leaves playback unchanged while the view is still re-centred. The private `removeAllListenersOfAnimator` helper needs the same argument renames. Other listeners in the package need matching updates too, including the control center ones and the time bar's call to `seekPodcast`. Those are separate edits.

Tests should pin down behaviour that must not move. Releasing past each hide threshold should animate to the matching range edge with the hide alpha and stop the podcast, on end and on cancel alike. A tap inside the play/pause column should resume or pause according to the button type and do nothing for null. A tap inside the play/pause column while the data menu is open should only re-centre, without changing alpha. With a null fragment, the range bounds should keep their previous values.